The TextWatcher callbacks in SearchEditText use meaningless parameter names like arg0 and arg1, so nobody reading or extending them can tell which number is the start, the count, or the other values. The names should say what each value means, matching the platform's meaning.

SearchEditText implements the TextWatcher callbacks afterTextChanged, beforeTextChanged and onTextChanged, but every parameter is named arg0 through arg3. afterTextChanged does real work, clearing deleteIcon when length() is under one, while the other two are empty. Still, the names matter. beforeTextChanged and onTextChanged both take three ints in different orders and with different meanings, so anyone who later adds logic could easily misread which int is which.

I will rename them to the names the Android TextWatcher interface itself uses. That is s for afterTextChanged. It is s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Keeping the platform's own names stops the two similar signatures from drifting apart. Parameter names are not part of a Java method's signature, so overriding, callers and behaviour all stay the same. The bodies do not use the parameters by name, so nothing else has to change and no new test is needed.